The image-folder picker popup lists each folder with only its name and image count. The thumbnail slot in each row stays empty, so users cannot recognise a folder at a glance. Each row should show a preview of the folder's first image.

The adapter's getView in ListImageDirPopupWindow inflates list_dir_item, or reuses the recycled view. It looks up the ImageFloder at that position and fills in only the two text views, id_dir_item_name and id_dir_item_count. The layout probably already has an image view, id_dir_item_image, that nothing fills. ImageFloder already provides getFirstImagePath, so the data for a preview is there. Nothing loads it into that view.

I'll load the path with Glide, using the parent's context, straight into that image view. I'm not decoding bitmaps by hand. Glide handles downscaling, caching and running off the main thread. It also cancels a pending load when a recycled row's view is reused, which a hand-rolled loader would have to get right. I still need to confirm Glide is a dependency and that the layout defines that ID. A null or missing first-image path should just leave the view blank, though I'll check how Glide handles that. A test should scroll the popup and confirm each row shows its own folder's thumbnail, with no images left over from recycled rows.